The banner carousel in the hybrid activity tracks its current slide in a field named just `k`. The name says nothing about what it holds, yet the auto-scroll handler and the page-change listener both read and write it. That makes the carousel logic hard to follow. It should have a descriptive name, with no change in how the carousel behaves.

The field `k` holds the index of the banner that the auto-scroll handler shows next. When a message with `what == 0` arrives, the handler calls `setCurrentItem(k % imageSize)` on `bannerVP` and resets the previous indicator button to `slide_2`. It marks the matching child of `pointLL` with `slide_1`, then increments `k` and wraps it to 0 once it equals `imageSize`. `onPageSelected` also sets `k = position`, so a manual swipe moves the auto-scroll's starting point. Because two places share this state, a single-letter name makes the flow hard to trace. I'll rename it `bannerPosition`, which says that it is a slide index.

This is a pure rename. The modulo, the wrap-at-`imageSize` check, the indicator updates and the `onPageSelected` assignment all stay exactly as they are. I need every read and write to move together, including the timer or other code that posts the message, if any of it touches the field. The compiler will catch any reference I miss, because the old name will no longer resolve. A typo fix in another activity's field, `strategyYuHUn` to `strategyYuHun`, goes alongside it in the same cleanup spirit. No new test is needed. Existing carousel behaviour should be unchanged, and a check that auto-advance and swipe still sync the indicator dots would confirm it.